The search data-source interface exposes loose, unhelpful types. The landing page comes back as a wildcard map and videos as an untyped Single. Authentication accepts a nullable purpose and a nullable callback, and the imports point at unclear packages. Callers have to cast and null-check. The interface should return the real landing content and video result types, take a required auth purpose and callback, and depend on the project's real RxJava and auth types.

SearchDataSource currently returns SingleMap<*, *> from fetchLandingPage. fetchVideos returns a nullable Single<*>. authenticate takes a nullable AuthPurpose and a nullable vodProgramCallback. The imports come from unclearly named packages such as cp.Single, nk.AuthPurpose and op.SingleMap. That means implementers and the presenter handle untyped data and must defend against nulls that never make sense. I'm typing fetchLandingPage as Single<WatchContent> and fetchVideos as Single<BrightcoveVideos>? using io.reactivex.Single. AuthPurpose comes from app.auth and VideoAuth from the nesnplayer auth package. I'm making purpose and the callback non-null.

The nullable return on fetchVideos stays, because its doc comment says callers must handle a missing request. Only the element type tightens. selectionListener stays nullable. Tightening purpose and the callback means any caller passing null will no longer compile, so the presenter and the implementations probably need a look, along with the router and presenter-contract signatures that move alongside. Tests should pin that fetchLandingPage emits a WatchContent. They should also check that fetchVideos emits BrightcoveVideos or returns null, and that authenticate invokes the supplied callback.